The module no longer compiles cleanly because `MapView` in `MapActivity` uses Accompanist's permission state, which is an experimental API and requires an explicit opt-in. The build should pass again without errors or opt-in warnings, and the map screen's behaviour should not change.

`MapView` is a private composable. It calls `rememberPermissionState` and reads a `PermissionStatus`, and both are marked experimental in Accompanist's permissions library. Nothing in this file opts in. Without an opt-in, the compiler reports these call sites as opt-in failures. The same kind of opt-in gap is being closed elsewhere for Ktor's `InternalAPI` and Material3's `ExperimentalMaterial3Api`.

I'll put `@OptIn(ExperimentalPermissionsApi::class)` on `MapView` itself and import the marker. I'm not using a file-level or module-wide compiler flag, because keeping the opt-in at the one composable that uses the API keeps it narrow and visible. Runtime behaviour stays exactly the same. If any other function in this file turns out to call the permissions API, it will need the same treatment, so that is worth a check. No behavioural test applies; a clean compile of this file is the check that matters.